When the check-in statistics response comes back with no qdcs list, the screen shows the no-data view. But the loop after it then throws, so the totals and the list keep the previous values. A missing list should behave exactly like an empty one, showing no data and clearing the totals and the list.

In initRxsqd, the `data == null || entity.qdcs.size() == 0` check makes the no-data view visible when qdcs is null. Execution then falls through to the for loop, which calls entity.qdcs.size() and throws. The old comment says onSuccess catches that exception, so nothing crashes. What goes wrong is that the zcs, ywc and zcz totals and the list adapter are never updated, and they keep stale values from the previous load.

The simplest fix is to replace a null qdcs with an empty ArrayList at the top of the method. After that, every later use sees a valid list, and the empty case handles display and reset, as the existing comment says it does. I prefer this to an early return in the null branch because that would skip the code that resets the totals. Guarding each later access on its own would scatter the null checks.

The `data == null` test becomes redundant but is harmless. I need to update the comment so it describes the new behaviour. A test should load non-empty data and then a response with null qdcs. It should then assert that the no-data view is visible, all three totals are 0, and the list is empty.